The voice note block's view holder exposes its views under meaningless one- or two-letter names (a, b, c, d_2, e_2, f, g) and a factory called a. Call sites have to cast each field and add comments explaining which letter is which, and mistakes are easy. Fields should have descriptive names and the factory should have a clear name, so the code reads plainly. The editor media test should read the same way.

VoiceNoteBinding holds the views of a voice_note_block layout. It looks up voiceBlockDrag, voiceBlockPlayClick, voiceBlockTitle, voiceBlockSelected, voiceBlockEditor and voiceBlockPlayer, and the root ConstraintLayout. It stores them in fields named a through g and is built through a static a(view). The fields are already typed as ImageView, TextView, UnRichEditor, PlayerControlView and so on. Even so, callers in Actions, CreateNoteActivity and SelectionModeAction cast them again, and SelectionModeAction needs a comment to explain the field order. I'll rename the fields to drag, playClick, title, selected, editor, parent and playerView, rename the factory to bind, and drop the casts, which the field types make redundant. The doc comment should describe the views without the slot letters.

This is only a rename, so behavior must not change. The same ids are looked up, and the tag on the player view still carries the recording path. Every caller has to be updated, including the media test. The test checks the title text, that the recording exists, and the ExoPlayer media item. It then clicks exo_play and backspaces in the editor to remove the block and its file. Switched to title, playerView and editor, that test should pin down that the renamed fields still point at the same views. Other callers outside these files probably need a look too.